The navigation drawer has two problems. First, when the drawer list builds a fresh header row, for example after the recycler drops and recreates it, the shared header view has to appear inside that new row. Today this can fail because the view is still attached to the old row. Second, "More apps" should open the publisher's market search in whatever installed app handles market links. Users without the expected store app currently get nothing. Both should work reliably, and a regression test should cover them.

The drawer adapter, `menuAdapter` on `DrawerFragment`, keeps a single `headerView` and places it inside whatever row is bound for `ITEM_VIEW_TYPE_HEADER`. A recycler can create a header row more than once. When that happens, the header view is probably still a child of the earlier row, and attaching it again either throws because the child already has a parent or leaves it in the stale row. The fix on the adapter side is to detach `headerView` from its current parent before adding it to the new row's `itemView`. I should check how `SplitRecyclerAdapter` handles the header in `onCreateViewHolder` and `onBindViewHolder` before I touch it.

For "More apps", `choiceMenu` probably builds a market intent that is pinned to one store package, or it checks for that package before starting anything. On a device without that store, nothing opens, even though another app could handle `market://search?q=pub:...`. Catching an exception and falling back to a web URL is one option. I'd rather send the plain ACTION_VIEW market intent and let any resolver take it, because that is the behaviour users expect from the link. The launcher check probably still needs to confirm that something can resolve the intent, so a device with no handler at all doesn't crash. That path needs a look too.

The regression test should drive both behaviours through the real activity. For the header, I launch `MainActivity`, get the `DrawerFragment` from `main_fragment_container`, and create and bind a header row twice against `drawer_menu_rv`. After each bind, `headerView`'s parent must be exactly that row's `itemView`, so `assertSame` is the right check rather than only checking that a parent is not null. Checking twice is the point, because the second creation is where the reparenting goes wrong.

For the store, I register a `ResolveInfo` for a made-up package that answers the market search intent, and turn on `checkActivities(true)`. That way a start with no resolver would fail the way it does on a real device. I then walk `getDataList()` and call `choiceMenu` on the item whose string id is `navigation_menu_button_more_apps_ad`. The test asserts that an activity was started and that it `filterEquals` the market intent. That comparison pins the action and URI, and it also fails if a package restriction is added to the intent. I need to import `assertSame`, `ActivityInfo`, `ResolveInfo`, `RecyclerView`, the adapter, the view holder, the fragment and `DrawMenuItem`. For this to compile, `menuAdapter` and `headerView` must be reachable from the test.